Several factory methods and view-model cases in the fragment injector component reach into `AppComponentImpl` and `ViewModelComponentImpl` through static helpers that take the component as an argument. Examples are `AppComponentImpl.insuranceApi(appComponent)`, `AppComponentImpl.authApi(appComponent)`, `AppComponentImpl.deviceInfoProvider(appComponent)` and `ViewModelComponentImpl.insuranceProductsRepository(componentImpl)`. The same members are available directly on the component instances. These call sites should use the instance members, so the wiring stays consistent, builds cleanly and is easier to follow. What gets constructed, and when, must not change.

Right now a group of bindings goes through static accessors on the owning component class and passes the instance in. This covers the insurance, auth and KYC API clients, which are used by sixteen repositories and services such as `InsuranceKeyLoader`, `CheckoutInfoRepository`, `BiometricAuthRepository`, `PolicyFetcher`, `InitIxveTorUseCase`, `LoginService` and `ResetPasswordService`. It also covers the device-info provider used by `loginInteractor()`, and four view-model-level bindings: `branchRepository`, `biometricLoginUseCase`, `insuranceProductsRepository` and `insuranceOffersRepository`. Neighbouring lines already use the direct style. `appComponent.apiAnalyticsTrackerProvider.get()` and `appComponent.sharedPreferenceStorageProvider.get()` are plain field reads on the same instance, which makes the static form stand out. My working assumption is that these members are instance methods and fields on the components, so the static bridge form is at best redundant and at worst does not resolve. Before relying on that, I need to check it against `AppComponentImpl` and `ViewModelComponentImpl`.

The fix is to call the instance member directly. `AppComponentImpl.insuranceApi(appComponent)` becomes `appComponent.insuranceApi()`, the same goes for `authApi()` and `kycApi()`, and the device info is read as `appComponent.deviceInfoProvider.get()`. In the view-model switch, the cases that take `insuranceProductsRepository`, `insuranceOffersRepository`, `biometricLoginUseCase` and `branchRepository` call them on `componentImpl`. Those cases are 53, 73, 83 and 94, the two login-style view models, and the account view model.

I am deliberately not converting every static-style call in the file. `AppComponentImpl.sessionRepository(appComponent)`, `AppComponentImpl.appNavigatorProvider(appComponent)`, `ViewModelComponentImpl.fcmTokenRegistrar(componentImpl)` and many others stay as they are. I have no reason here to believe their shape differs from how they are declared, and a blanket rewrite would widen the change and the risk of breaking resolution elsewhere. One alternative would be to add or restore static helpers on the component classes so the call sites compile unchanged. That would mean editing other files and keeping two ways to reach the same binding, so I prefer to fix the callers in this file.

Behaviour has to stay identical, and a few spots need care. `loginInteractor()` keeps its `(DeviceInfo)` cast on the provider result. The comment there warns that a provider yielding another type fails at runtime with a ClassCastException, and only the way the provider is reached changes. `OffersRepository` and `InsuranceOffersRepository` each still get their own `new InsuranceOffersFactory()`, as their doc comment says they never share one. Each repository factory method still constructs a fresh instance per call. Whatever scoping `insuranceApi()`, `authApi()` or `kycApi()` has on the app component is unaffected, because I am calling the same member. The view-model cases keep the same argument order and the same inline `new challenge.ScreenEventDispatcher()` and mapper construction.

Nothing else in this file should need to change. I still need to confirm that every instance member I now call is visible from the nested component class. In particular, `deviceInfoProvider` must be accessible as a field on `appComponent`, and the `ViewModelComponentImpl` methods must be callable on `componentImpl` without a static qualifier.

For tests, the first requirement is that the component builds. Beyond that, I want a test that resolves the view models for cases 53, 73, 83 and 94 and checks that each one receives a working repository backed by the insurance API. Another should check that two calls to `insuranceProductsRepository()` return distinct instances, and that the offers repositories do not share an `InsuranceOffersFactory`. Finally, `loginInteractor()` should be built with a `DeviceInfo` and not throw.